The ad singleton is called AdConfig, while the helper class it holds is called AdManager. That is backwards and confusing, and the name AdConfig is also wanted for the in-app review settings. Rename the singleton to AdManager so Java code such as the level-unlock dialog can reach its helper and fields directly, with ad behaviour unchanged.

This dismiss callback calls into the ad singleton. When a full-screen interstitial is dismissed, it clears admobInterstitial, starts loading the next ad from the same adUnitId, and calls launchTargetActivity with the context cast to Activity. When the ad is shown, it clears admobInterstitial at once, so showAdmobInterstitial can't show the same ad twice. Only the name of the object these calls go through changes here. The order of the calls and the Activity cast stay exactly as they are.

I could use an import alias instead. But an alias only fixes one Kotlin file, and Java has no aliases, so the new Java listener would still face the clashing names. So I rename the declaration itself. The old helper class has to become AdHelper first, to free the name AdManager. The object's fields get @JvmField so Java can read AdManager.helper as a plain field instead of through a getter. Every other AdConfig reference in the ad code still needs a look, because a missed one would now resolve to the review settings class or fail to compile.

A test should check two things. Dismissing an ad nulls the cached interstitial, reloads with the same unit id and launches the target activity. Showing an ad nulls the cached interstitial.